The schedule query classes, such as the session, speaker, tag, location, advertisement and day-count queries, are private inside the queries implementation. Nothing else in the module can name their types or read the parameters they were built with (event id, device id, favorite type, locale, groups and so on). We want these query types visible across the module, for example so tests or other module code can check which query was built and with which arguments. They should still be hidden from outside the module, and query behaviour must stay the same.

Right now `ScheduleQueriesImpl` is an internal class. It holds a set of `private inner class` query types: `ScheduleSessionQuery`, `ScheduleSessionForLocationQuery`, `ScheduleSessionForTagsQuery`, `FavoriteScheduleSessionQuery`, `ScheduleSessionForQueryQuery`, `ScheduleSpeakerQuery`, `ScheduleTagQuery`, `ScheduleLocationQuery`, `ScheduleLocationCountQuery`, the three advertisement queries and `ScheduleDaysCountQuery`. Each one takes its bind parameters as `public val` constructor properties, such as `eventId`, `deviceId`, `favoriteType`, `groups`, `locale` and `locationId`, plus a `mapper` from `SqlCursor` to `T`. Each overrides `toString` with a label like "Schedule.sq:scheduleSession".

The trouble is the `private` modifier. The properties are declared `public`, but a private class caps them, so outside `ScheduleQueriesImpl` nobody can name these types or read their fields. Code elsewhere in the module, tests included, can only see them through the supertype returned by the query functions. It cannot cast to the concrete class to check which variant was picked or what event id and locale went into it.

The fix is to change each of these classes from `private` to `internal`, and change nothing else. I choose `internal` rather than `public` because the outer class is already internal. A public nested class would give no wider reach than that, and `internal` states the intent plainly. I also keep the classes as `inner` and do not turn them into plain nested classes. Their query bodies probably rely on the enclosing instance, for example the driver and the listener bookkeeping. Moving them out or making them static would mean threading that state through by hand, which is more churn than the need calls for.

I want the change to be uniform. Every query class in this section gets the same treatment, so no variant is left private while its neighbours are visible. Constructor signatures, `mapper` handling, `execute` logic and the `toString` labels all stay exactly as they are. The `out T : Any` variance stays too, so a query typed to a subtype can still be assigned to a wider one. Because `ScheduleQueriesImpl` itself stays internal, nothing new leaks outside the module.

I still need to look at what else depends on this. Callers that want to inspect a query probably do so by casting the result of a schedule query function to one of these types. That code, wherever it lives in the module, can now compile. Other query implementation classes in the module may use the same private pattern and need the same change so everything stays consistent. I'll check them. If these classes come from SQL definitions through a build step, the visibility has to be controlled there as well, or the next rebuild will quietly bring `private` back. That needs a look before I rely on this.

A test should pin down the new reach. From code in the same module, call a schedule query function such as the one for sessions by location. Assert that the result is an instance of `ScheduleSessionForLocationQuery`, and check that its `eventId`, `deviceId` and `favoriteType` match what was passed in. A similar check on `ScheduleDaysCountQuery` would confirm `eventId` and `locale`. Its `toString` should still return "Schedule.sq:scheduleDaysCount" as before. I'd also run the existing query tests unchanged to confirm the results themselves do not differ.